The sound on/off choice made on the start screen does not stick. After switching sound off and moving to another screen, or relaunching the app, the music setting reverts. The toggle should be saved so that the player's choice is respected everywhere, every time.

Right now the helpButton branch in onClick reads controleur.getAvancement().isPlayMusic(), flips it with setPlayMusic, changes the button text to "Sound: ON" or the matching OFF label, and starts or stops mp. That change only lives in the in-memory progress object. Other screens probably reload progress from the save file when they start, so the flag they see is the old one, and the toggle is effectively lost. The fix is to call controleur.writePersistance(this) once, after the if/else, so both directions get saved. Putting it after the branch avoids duplicating the call, and saving immediately is simpler than trying to make every screen trust a shared in-memory object.

A test should toggle sound, recreate or switch the activity, and check that isPlayMusic and the label match the saved choice in both directions. I still need to confirm that writePersistance accepts an activity context, and that it serializes the playMusic flag.